On the receive order details screen, an order that has no receive info and exactly one express entry shows that entry's bring-goods details only when no express id was passed in. When an express id is passed, the section can stay empty. The single entry should always be shown.

Right now, when orderReceiveInfo is null or empty and express is not empty, the screen hides ll_receipt and shows ll_bring_goods. It takes express[0], but it calls initBringGoodsUI only when expressId is empty. When an id is passed, it relies on the delayed tab selection to load the matching entry. With a single express entry that selection probably never fires usefully, since there is likely no tab to switch to. The bring-goods area then stays visible but unfilled.

The smallest fix is to also call initBringGoodsUI when express.size is 1. With one entry, item is the only candidate, so it is the right one to show whatever id was passed. I'd rather not change initTab or the delayed selection for this. The comment above the branch needs updating to say the deferral applies only when there are several entries. A test should cover one express entry with a non-empty expressId and confirm the details render. It should also check that with several entries and an id, the first entry isn't rendered eagerly.